The feed-response handling here uses a misspelled local variable, `resonse`, for the raw response text. That makes the code harder to read and search. Sibling map fragments carry similar typos. The variable should have a clear, correctly spelled name, with behaviour left unchanged.

In this callback, once `feedResponse.hasSucceeded()` is true, the code reads `getResonseString()` into a local named `resonse`. It checks that this is non-empty, wraps it as "{items:" + value + "}", and hands the result to Gson to build an `AllMapPoisModelNew`. The name is a plain typo. I'm renaming the local to `responseString`, the same name I'm giving the equivalent local in `OfflineMapFragment`, where it was `resposne`. That way the map code reads the same across files. The change is purely local: I update the declaration, the `TextUtils.isEmpty` check and the string concatenation together.

The accessor `getResonseString()` is also misspelled, but it belongs to `FeedResponse` and is probably called in many places. Renaming it is a wider change, so I leave it alone for now. Nothing about parsing or control flow changes, so this doesn't need a new test. It only needs to compile, and the existing map loading should behave exactly as before.